ClientUser's setters are named a, b and c, and a is overloaded for both the app key and the login auth type. Call sites in registration, login and password recovery are hard to read, and arguments are easy to mix up. Give them descriptive names so the IM login setup reads clearly.

ClientUser exposes a(String) for the app key, b(String) for the token, c(String) for the user name, and a second a overload for ECInitParams.LoginAuthType. In Register.initIm the locals make this worse: getIMKey() goes into a variable called password and getIMToken() into one called pass. Nothing in the call then shows which value is the key and which is the token. I'll rename the four methods in ClientUser to setAppKey, setToken, setUserName and setLoginAuthType. That removes the overload and makes each call say what it assigns. A rename keeps behavior identical and avoids changing the constructor signature.

Every caller has to move with it. Register, GetBack and Login all build a ClientUser the same way. There may be others, and a project-wide search should catch them, since the compiler will flag any leftovers. In Register I'll also rename the locals to appKey and token so they match getIMKey and getIMToken. The values passed, including the "exampleapp" user name and NORMAL_AUTH, stay as they are. I also need to check whether anything reflects on or serializes these method names. clientUser.toString() is saved through SettingStore, so that output should not change. A test should confirm that a ClientUser built through the new setters holds the same fields as before.